The splash-ad activity and the game activity use bare integer literals where Android framework constants belong: visibility 8 and 0, toast durations 1 and 0, back key 4, window feature 1, permission result 0, SDK level 23. Comments have to explain what each number means. A maintainer wants the code to read on its own using the framework's named values, with identical runtime behaviour, so that later edits do not misread or break these checks.

In VerticalSplashAdActivity, the catch block after loadAndShow hides mContainer with setVisibility(8) before calling toNextActivity. PrintText and toNextActivity pass 1 and 0 as toast durations. dispatchKeyEvent swallows key code 4 while the container's visibility is 0. The comments exist partly to say that 8 is GONE, 4 is Back and 0 is VISIBLE. I will swap each literal for its framework name: View.GONE, View.VISIBLE, Toast.LENGTH_LONG, Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK. That means adding an import for android.view.View and trimming the comments to describe intent rather than decode numbers. The constants have the same values, so the compiled behaviour does not change, and the coupling between hiding the container and re-enabling Back still holds.

UnityPlayerActivity gets the same treatment. requestWindowFeature uses Window.FEATURE_NO_TITLE, the SDK check compares against Build.VERSION_CODES.M, and the permission results are compared to PackageManager.PERMISSION_GRANTED, which needs the imports. The handler compares msg.what against SHOWINTERSTITIAL and SHOWBANNER instead of 0 and 1. I need to confirm those constants hold 0 and 1 and match whatever sends the messages, or banner and interstitial would swap. The request code 0 passed to requestPermissions stays a literal, since it is an app-chosen value. A test should check that Back is consumed while the container is visible and passes through once it is gone, and that both handler messages still create the right ad.